The activities are cluttered with explicit casts on every view lookup. Examples include "(TextView)findViewById(...)", "(Button)findViewById(...)", "(Spinner)findViewById(...)" and "(AdView)findViewById(...)". Current Android support libraries already infer the view type from the variable being assigned, so the casts are redundant. Lint and the IDE flag each one, and they add noise to otherwise simple setup code. The lookups in the input and result screens should read without these casts. Views, ads, spinner behaviour and shared-text handling must stay exactly as they are.

In InputActivity, onCreate looks up several views and casts each result: the AdView, the message TextView, the encode, decode and clear buttons, and the methods Spinner. The same cast pattern appears in decideMethod, which re-fetches the Spinner, and in outSideNewText, which fetches txtmessage. ResultActivity does the same for txtresult. Each cast only restates the declared type of its target, because findViewById is probably generic over View in the API level and support library the project compiles against. Type inference fills in the type, and the casts are just noise the IDE warns about.

I plan to drop the casts and leave every assignment and declared type unchanged. That keeps the edit purely mechanical. I considered other cleanups the code suggests. decideMethod and outSideNewText could reuse the fields instead of calling findViewById again, and the spinner adapter could use a diamond. I am leaving those alone so that this change cannot alter behaviour. Reusing fields, for example, would tie decideMethod to initialisation order in onCreate.

The risk is the build setup. If compileSdkVersion is below the level where findViewById became generic, removing the casts breaks compilation, so I need to check the Gradle config before relying on this. Inference fails for a call whose result is not assigned to a typed variable, such as a chained method call. Every call site here assigns to a typed local or field, so that case does not come up. The ad loading, the spinner's getEncList-based entries, the b64enc decode visibility logic and the null check on EXTRA_TEXT are untouched. No new tests are needed. A successful compile plus a quick manual run of encode, decode, clear and share-in covers it, as does confirming ResultActivity still shows the data extra.